The sport charts misbehave in two ways. On devices whose language uses a comma as the decimal separator, such as German or French, the body temperature chart and its y-axis labels fail, because the rounded temperature text cannot be read back as a number. Separately, the one data point that gets nudged on each chart is not picked evenly: some points can never be chosen, and a chart with a single reading fails outright. Charts should draw correctly in every locale and for any number of readings, with each point equally likely to be nudged.

Two unrelated defects sit in the same chart helpers. The first is the random index used to nudge one point in the heart-rate, body-temperature and other series. The expression is random.nextInt(Max) & (Max - Min + 1) + Min. In Java, + binds tighter than &, so with Min at 0 this is nextInt(Max) & (Max + 1). That is a bitwise AND, not a range computation. nextInt(Max) gives a value from 0 to Max - 1, and masking it with Max + 1 keeps only the bits that Max + 1 has set. For most list sizes, many indices become unreachable. For example, when Max + 1 is a power of two, the only possible result is 0. Worse, when the list has one element Max is 0, and nextInt(0) throws IllegalArgumentException.

The intended result is clearly a uniform index from Min to Max inclusive, and the standard form of that is random.nextInt(Max - Min + 1) + Min. I will write it that way instead of collapsing it to nextInt(datas.size()). That keeps the Max and Min locals meaningful and makes the four copies identical, so they are easy to compare. The same expression appears in four places, one of them assigned to a final local, and all four need the same fix. For a single-element list this becomes nextInt(1), which is always 0, so the only point is nudged instead of crashing. An empty list would still give nextInt(0). I still need to check whether callers or an earlier guard keep that branch from running with no data. The fix neither improves nor worsens that case.

The second defect is locale handling in the temperature code. Every rounding step builds new DecimalFormat("##0.0"), which takes its symbols from the default locale. The resulting string goes straight into Float.parseFloat, and that method only accepts a period. Under a comma locale, format returns something like "36,5", and parsing throws NumberFormatException. The chart points, the rounded extremes max_v and min_v, and the midpoint label all go through this path. So the whole temperature chart breaks for those users.

I could replace the format-and-parse round trip with arithmetic such as Math.round(x * 10) / 10f, or with String.format under a fixed locale. Both round half-up, though, and the comments say the code relies on DecimalFormat's default half-even mode. Some values would then plot differently than they do today. The smallest change that keeps the rounding as it is, is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That pins the separator to a period, and the pattern and rounding mode stay the same. The pattern has no grouping, so no grouping separator can leak in. That needs imports for java.text.DecimalFormatSymbols and java.util.Locale. The labels themselves are built from max + "" and min_v + "", which use Float.toString and are already locale-independent. Those stay as they are.

Every DecimalFormat in the temperature path needs the symbols: the nudged-point branch, the plain branch, the branch without randomization, the max_v and min_v computation, and both midpoint calculations. If I miss one, the crash remains in one of the branches.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and then build the temperature series and axis. It should check that nothing throws and that a reading like 36.46 comes out as 36.5 in both points and labels. For the index, a test should run the chart building with lists of size 1 and several larger sizes. It should confirm the nudged index is always from 0 to size - 1, and over many runs that every index gets picked.